The two auto-image views in MainFragment are exposed as fields spelled autoImaeg1 and autoImaeg2, while their view ids are autoImage1 and autoImage2. The misspelling leaks into the binding's error messages and into any code that touches these fields, so it is easy to get wrong. The fields should carry the correct names everywhere, including binding failure messages, with no change in how the views bind, respond to taps or are released on unbind.

Right now the view binding for MainFragment looks up R.id.autoImage1 and R.id.autoImage2, but assigns them to target.autoImaeg1 and target.autoImaeg2. A comment there says both spellings must stay as they are for this to compile. The text passed to findRequiredView and castView also uses the typo, so a missing view would be reported as "field 'autoImaeg1'". The unbind path nulls the misspelled fields too. The only reason the typo persists is that the fragment declares the fields that way. Since MainFragment is being cleaned up anyway (its @BindView annotations move to R.id references and the fields become autoImage1 and autoImage2), the binder has to follow, or it stops compiling.

So I rename the assignments, the message strings and the nulling in unbind to autoImage1 and autoImage2, and drop the comment that justified the mismatch. Keeping the old field names and only fixing the messages would leave the strings wrong about which field they name. The ids, the autoImage1View and autoImage2View holders, and the DebouncingOnClickListener wiring to target.onClick stay untouched. Any other code that still reads autoImaeg1 or autoImaeg2 needs a look, since it will no longer compile. A test should bind a layout and check that both fields are non-null and clickable. After unbind both should be null, and the error text for a missing view should name the corrected field.